The business profile screen's image-zoom click handler refers to unclear types and methods (`f.u`, `response.a()`) rather than Retrofit's public API, so it does not build against the real library. It should use Retrofit's own response type, so tapping the profile image still opens the zoomed image.

Right now the listener stores a raw `u` response taken from the profile-details callback. On click it casts `response.a()` to `BusinessDetail` and starts `ZoomImageActivity` with the image URL in the "link" extra. The owning `ProfileLoadCallback` is moving to `retrofit2.Callback<BusinessDetail>` and now hands over a `retrofit2.Response`. This constructor has to accept that type, and the call becomes `body()`. Otherwise the callback that builds this listener will not compile.

I could make the field `Response<BusinessDetail>` and drop the cast. I'm keeping the raw `Response` with the cast instead, so this class matches `FollowClickListener` and `UnfollowClickListener`, which get the same treatment, and the edit stays a straight rename. Behaviour is unchanged. `body()` could in principle be null, but the callback checks `response.body()!=null` before doing any of its work, so probably nothing new is needed here. A test should check that clicking the image starts `ZoomImageActivity` with "link" equal to the image from the response body.